In DFTempSurveyPointBeanConvert.unpack, the unpacked message is stored in a local named `any`, which shadows the function's `any` parameter. This triggers a name-shadowing warning and makes it unclear which value is being read. Rename the local so the code is readable, with behaviour unchanged.

Right now `unpack` takes a nullable `any: Any?`. It calls `unpackMessage` with `DragonFishMessage.DFTempSurveyPoint::class.java` and assigns the result to a new `val any`. From that point on, the null check and the five field reads (`survey`, `latitude`, `longitude`, `height`, `radius`) all use the shadowing local. The code works, but Kotlin warns about the shadowed name, and a reader can easily think the raw parameter is being used. I can also rule out renaming the parameter. It is an override, so named-argument callers would be affected and the signature would no longer match the pattern of the other converters.

I will rename only the local, to `message`, and update the null check and every field assignment inside the `apply` block to use it. The raw `any` now appears only in the `unpackMessage` call. Behaviour stays the same: a null or non-matching input still returns null, and a valid message fills a fresh `DFTempSurveyPointBean`. A test should unpack a packed point and check all five fields, and should also check that null input returns null.